The profile scaffold still calls the old top-bar composable through the `toolbar` package and uses the old scaffold entry point. Those references no longer line up with the project's current UI building blocks, which other profile screens already use. The edit-profile screen's top bar and scaffold should use the current shared components so the module builds consistently and behaves the same.

Today `ProfileScaffold` builds its top bar by calling `AppTopBarKt.AppTopBar` from `toolbar` with the edit-profile title, a run of default arguments, `onBack`, the composer, and a changed mask of `(changedFlags << 15) & 29360128` with default bits 126. It then passes the top bar and body lambdas to `ScaffoldKt.a` along with `backgroundColor`. Neighbouring profile screens already import `app.icons.TopBarKt`, so this file is probably the odd one out. I plan to switch to `TopBarKt.TopAppBarWithActions` and `ScaffoldKt.Scaffold`, and to keep every argument and mask exactly as it is. The shift-by-15 comment still applies because `onBack` stays the eighth argument. I am not adding an adapter to keep the old name alive, since that would leave two top-bar paths in use.

The new signatures seem to want typed parameters. The composer goes through an `(f0.h_2)` cast, and the lambdas go through `(Function2)` and `(Function3)` casts. I still need to check that `titleComposer` really is that type at runtime, or a ClassCastException could appear. I also need to check that the parameter order of `TopAppBarWithActions` matches, and look for any other users of `AppTopBarKt`. A test should render the screen and confirm that the title shows, that back calls `onBack`, and that the background color is applied.